The QuickSDK main activity has a number of unclear or misspelled local and parameter names: a capitalised local `AliasAndTags` that reads like a type, a single-letter `m` for the manufacturer, a bare `b` for the register result, a capitalised `Tag` parameter, and a misspelled `messge`. This makes the Unity bridge code harder to read and maintain, and the sibling activity has the same problems. The names should be tidied so each one says what it holds. Behaviour must stay exactly the same, including the strings sent to Unity, JPush and the log output.

Right now `MainActivity_QUICKSDK` works, but several names in it mislead the reader. In the `MSG_SET_ALIAS` branch of the handler, the local that holds the cast `msg.obj` is called `AliasAndTags`. It is declared on one line and assigned on the next, and its capital letter makes it look like a class. `OnOpenGame` stores `Build.MANUFACTURER` in `m`. `onEventRegisterBytedance` takes a boolean named just `b`. `onSetAlias` takes a parameter `Tag`, which holds a semicolon-separated list, and then splits it into an array called `tags`, so the singular name holds the plural thing. The broadcast receiver reads `KEY_MESSAGE` into `messge`, which is a typo.

None of these is a bug. The goal is readability. So in this file I only rename identifiers that live inside a method: locals and parameters. Nothing public by name changes, and the method names that Unity calls are left alone. `OnOpenGame`, `onEventRegisterBytedance` and `onSetAlias` keep their names. Java binds arguments by position, so renaming a parameter cannot affect callers on the Unity side. I am deliberately not renaming the methods themselves, even though `OnOpenGame` breaks Java casing. Unity probably looks those methods up by name, and that would be a behavioural change.

I pick names that match the sibling activity and the rest of this file. The handler local becomes `aliasAndTagInfo`, which is the name `onSetAlias` already uses for the same object, and I fold the declaration and assignment into one line. `m` becomes `manufacturer`, and `b` becomes `isSuccess`, since it is passed straight to `GameReportHelper.onEventRegister` as the success flag. For `onSetAlias` I rename the parameter to `tags` and the split result to `tagArray`. This keeps the plural on the raw string and gives the array a clear name. `MainActivity` is changing in the same way, and there its array is also `tagArray`. `messge` becomes `message`.

Some edge cases need care so nothing drifts. The message sent to Unity must still be model, manufacturer and deviceId joined with "|". Because deviceId is empty, it still ends in "|". The alias log line must still join the alias and the tag set's `toString()` in the same order. The split behaviour of `onSetAlias` stays as it is. Trailing empty pieces are dropped, duplicates collapse in the set, and a null tags string still throws at the split, as the comment says. I only update that comment to say "tags string" instead of "Tag". I also check that the new `tags` parameter does not shadow anything. The only other `tags` in scope is the field `aliasAndTagInfo.tags`, which is always qualified.

The comments near these spots describe behaviour, not names, so apart from the `Tag` mention they can stay as they are. In `MainActivity`, the matching `strArr` and `messge` renames go along with this, and so does the `setCostomMsg` spelling fix. I still need to check that every caller of that private method is updated in its file. It is private, so the compiler will catch any I miss.

Testing is mostly compile-level, since only names change. A useful unit check calls `OnOpenGame` and pins down the exact "model|manufacturer|" string sent to `GameManager.SendPhoneModel`. Another feeds "a;b;" and "a;a" to `onSetAlias` and asserts the tag set has two entries and one entry respectively. A third confirms that `isSuccess` is passed through unchanged to `onEventRegister`.